The data-only update test runs a package's steps end to end: it checks the version, the SQL, the bench insert, the file install and the audit entry. It never covers the step that raises alarms. A package can ship an alarm list naming system message codes such as READY_FOR_UPDATE, and nothing checks that running the package actually records those alarms. I want the end-to-end test to include that step, supply an alarm list, and confirm that the expected alarm shows up after the update. A regression there would then fail the test instead of going unnoticed.

The test builds a .kbu archive from a properties file, a steps XML, and payload files. The steps XML lists SQLQueryExecutorStep, ProductVersionUpdateLoadStep and FileInstallStep. The test runs the package through ds and then checks the new version, the inserted bench, the replaced readme and the audit_session_entry row. The package has no alarm-sending step and carries no alarm configuration, so the alarm path is never exercised.

I'll add SendAlarmsStep at the end of the STEPS_XML list, after FileInstallStep. That way it runs once the data and files are in place, which is probably where a real package puts it. The package also needs something for the step to read. I'll pass an "alarms.cfg" entry through the existing kbu(...) helper as one more name/content pair. It will contain the fully qualified enum constant com.melvetor.ren.common.enums.dataonlyupdate.PatchUpdateSystemMessageCode.READY_FOR_UPDATE. I'm assuming the step looks for that entry name and resolves the enum by its qualified name. I should check SendAlarmsStep to confirm the file name and format before relying on them. I'd rather feed the real archive format than mock the step, because the point of this test is the full run.

Since the test now writes alarms, the @Before cleanup has to clear the alarm table along with version_product_component, bench and audit_session_entry. Otherwise an alarm left from an earlier run would make the single-row query ambiguous or stale. I need to make sure a table named alarm exists in the test schema and that deleting from it is allowed.

The new assertion checks that "select display_code from alarm" returns exactly READY_FOR_UPDATE. That ties the enum constant named in the config to the stored display code. It also shows that exactly one alarm was written, assuming the query helper expects a single value. The existing assertions stay as they are, including the audit entry text and the version check, so adding the step must not disturb them. The 20-second timeout still applies. If the alarm step sends anything asynchronously, I need to see whether the row is written before the run returns.